When the cart list scrolls and a row's view is reused for another item, the item quantities get mixed up. Setting the quantity box for the new item sets off the watcher left from the earlier item, which saves a wrong quantity for that earlier item. Each cart item should keep its own quantity no matter how rows are reused, so that totals and stored quantities stay correct.

In `getView`, `CartAdapter` looks up `edtQty` and calls `setText` with the item's quantity. It then attaches a fresh anonymous `TextWatcher` whose callback calls `saveQuantity(position)`. The comment says `setText` comes before the watcher, so no watcher fires. That holds only for a new view. When a recycled view comes back, its box still carries the watcher from the item it showed before. Calling `setText` fires that watcher, and the old watcher saves against the old position. Watchers also pile up, one more each time the view is bound.

The fix is to keep a handle on the watcher that was attached and detach it at the start of the next bind, before `setText` runs. I'll store it with `setTag` on the box and check `instanceof TextWatcher` before calling `removeTextChangedListener`. That check also covers a view with no tag yet. The tag is free on this `EditText`, and a field in the holder would need more plumbing. I also need to update the comment so it stays true. A test should bind position 1 into the view that held row 0, then check that both items' stored quantities are unchanged.